The ticket-state view contract declares most parameters as non-null, but the data behind them comes from server response fields that can be null: order ids, posting items, transfer names and dates, entry gates, delivery info and the ticket itself. Any caller must force-unwrap or invent defaults before calling, so a ticket with a missing field can crash the ticket page instead of drawing a fallback. The contract should admit null wherever the response can be null, so the state-drawing code decides how to show missing data and one incomplete ticket does not break the page.

The ViewVariant part of the single-ticket contract is what the presenter calls to draw one ticket's state: third-party variants, voided and fake orders, posted, resold, transferred, available and streaming tickets, and the assign state. Almost every parameter is declared non-null: ticketInfo, orderId, entryGate, delivery, the posting item, the transfer date and names, the suppressed venue app name and URL, and the month and day of the third-party ready-by date. The values that fill them come from the event tickets response, where fields like mOrderId, mTransfer, mPosting and delivery are nullable, so the types do not match what really arrives.

The presenter being written against this contract shows the cost. It takes the ticket from the model and reads its fields directly. For the voided-order case it builds the order id list from mOrderId, which gives a list of nullable strings. With a non-null contract, each call site would need a force-unwrap or a made-up default. A force-unwrap turns one incomplete ticket into a crash of the whole page, and a default like an empty string hides the gap from the code that draws it. I want the contract to take what the response gives, and leave the missing-value decision to the implementation that knows what to show.

So I am making the ticket, order id, gate, delivery, posting item, date and name parameters nullable across the variant methods, and setupVoidedOrder takes a nullable list of nullable ids. The Boolean flags and the counts stay non-null because the presenter computes them itself. setupFakeTicket keeps its list of non-null strings, since the presenter already filters out nulls there, and nothing gained from changing it. I am not changing the page-level View methods in this interface. The presenter already passes them the section, row and seat labels with orEmpty, and the ticket object is always present from the model.

loadAssignState goes the other way for some parameters. orderId becomes nullable like everywhere else, but eventId, eventName and assignEntity become non-null, because the assign flow probably needs a real event and entity to build its screen. It is cheaper for the caller to resolve or skip those before calling than for the view to guard each one. The doc comment above it still says eventId, eventName and assignEntity may each be null, so the comment and the signature now disagree. It needs fixing, or the choice for those three needs another look, before this lands.

Every implementation of ViewVariant has to follow the new signatures. That includes the variant view class that draws the states, plus any fakes or mocks in tests. Inside those, the code that used these values as non-null now has to handle null. For example, it has to format a transfer line with no first name, render an available ticket with no delivery, and open the posted ticket screen with no posting item. I need to check each body for a fallback that reads sensibly rather than printing "null". The setupPostedTicket and setupPendingTransfer signatures keep their order, which matters because the existing comments warn that a swap of the Booleans or the Strings still compiles.

Tests should cover the presenter with tickets whose fields are missing. A voided ticket with no order id should still reach setupVoidedOrder with a list holding one null. A fake ticket with no order id should reach setupFakeTicket with an empty list. A pending or completed transfer with null names and date should reach the transfer methods without throwing. An available ticket with no delivery should reach setupAvailableTicket. Each test should also verify that the arguments arrive unchanged rather than replaced with defaults.